Several methods in the Utils class use local variable names that make them hard to read. In makeRandomString the letter array is named alphat, and in the new-registration check a local int is capitalized like a class (NewRegDay). In escape, unescape, the URL segment parser, and the email, tel and cel splitters, the working values are called tmp and j, which says nothing about what they hold. I want these locals renamed to descriptive, conventional names so the methods are easier to follow and review. Behaviour and every public signature must stay exactly the same.

This is a readability cleanup inside Utils, not a behaviour change. Each name I touch is a local variable, so nothing outside the method body depends on it, and no callers elsewhere in the project should need edits. The one thing I still have to check is that each new name does not shadow a field or clash with another local in the same scope.

In makeRandomString, alphat holds the 26 uppercase letters and is wrapped with Arrays.asList into alphas. The obvious name is alphabet. In the registration check, NewRegDay is an int built by parsing DateUtils.addDay of today's yyyyMMdd string plus days, then compared against Integer.parseInt(regDate) with >=. Its capital first letter reads like a type, so it becomes newRegDay. The comparison, the direction of >=, and the parsing are unchanged. The existing comment about non-numeric regDate throwing NumberFormatException still holds.

In escape, j is the current char and tmp is the StringBuffer being built. I am naming them ch and result. unescape already uses ch for its decoded char, so using ch in escape makes the two methods read alike. The comment in escape mentions "the j < 16 test", so it has to say ch < 16 or it will point at a name that no longer exists. The logic is untouched: ensureCapacity(src.length() * 6), pass-through for digits and cased letters, '%' plus lowercase hex with zero padding below 16 for chars under 256, and "%u" plus hex otherwise. In unescape, tmp becomes result as well. The lastPos/pos loop and the substring offsets pos+2..pos+6 and pos+1..pos+3 stay as they are. I am deliberately not touching unescape's handling of short or malformed escapes. That is a separate question, and mixing it into a rename would make review harder.

The URL parser splits src on "[/]" into an array I will call segments, and the loop variable token stays. For the email, tel and cel splitters, tmp becomes parts in each. The email method still fills keys 0 and 1 only. The tel and cel methods still fill keys 0 through 2, with the same null, empty and length guards. The tmp != null checks are redundant, since split never returns null, but I am leaving them so the change is a pure rename.

I considered other names: sb for the buffers, or reusing tokens for the split arrays. I chose result because both escape methods return it directly. I chose parts and segments because they describe what the split produced, and segments fits the comment that already talks about '/'-separated segments. I am not converting StringBuffer to StringBuilder, even though that would be reasonable, because it changes a type and is outside the scope of naming.

Since nothing functional changes, tests only need to show that outputs are identical before and after. For escape, a space should give "%20", a char below 16 should get the padded zero, and U+D55C should give "%ud55c". A round trip through unescape should reproduce the input when it has no chars from U+0100 to U+0FFF, since those escape to fewer than four hex digits after "%u". The URL parser should return "list" for "/board/list.do?x=1" and "" when no segment has a dot after its first character. The email splitter should give key 0 "a" and key 1 "b" for "a@b@c". The tel splitter should leave key 2 as "" for "02-0000". Compiling the class is the main check, because a missed occurrence of an old name would fail there.